Callers that hold a colour or a role in its boxed wrapper form (the types named c1.v_2 and b2.f_2, whose naming is unclear) cannot hand it to the composer-form calls, which take a nullable Color or Role. They need a plain, callable conversion that keeps null as null.

Today AppUiSupport only turns raw colours into Color through the private packed helper. That helper takes a Long plus an isDefault flag and maps the default case to Color.Unspecified. Nothing converts a boxed c1.v_2 or b2.f_2 into the Color? or Role? that the composer-form calls expect. So call sites, probably including the new delegating ones like renderInquiryPanel, have no tidy bridge. I add two public helpers on the object. The colour helper wraps the boxed a_3 field via toULong, and the role helper wraps the boxed a field. Both are @JvmStatic, and both get an explicit @JvmName. Color and Role are value classes, so without that name Kotlin would mangle the JVM method names and non-Kotlin callers could not reach them reliably.

A null input must give null, not Color.Unspecified. That differs on purpose from packed: null means "no argument", and the composer call then applies its own default. A test should check that null maps to null for both helpers. It should also check that a boxed colour keeps all 64 bits, with no sign or truncation change from toULong, and that the role's integer value comes through unchanged.